The paged list view is awkward to drive from the new mall search and column screens. Callers cannot flag a reload or assign a plain adapter through simple calls such as `setMReload(false)` and `setAdapter(...)`. Appending a page also goes wrong: if a pull-to-refresh is still running, or a reload was flagged, a page that should be appended replaces the whole list. We want load-more to append reliably. Screens should be able to attach any adapter, and callers should be able to reach the page-loading behaviour under the names they already use.

Today `loadData` casts the RecyclerView's adapter to `PagedQuickAdapter<T>` and calls `setListPageData(data, page, isRefreshing || isRefresh || mReload)`. Any running refresh or pending `mReload` therefore makes a page replace the list. That is right for a pull-refresh or a fresh search, but wrong when the page is a load-more result. A load-more can land while `isRefreshing` is still true, or before `mReload` is cleared, and then it wipes the earlier pages. I'll add an `isLoadMore` argument that defaults to false and gate the replace condition on `!isLoadMore`. Existing callers keep their behaviour, and load-more callers opt out explicitly. The `pageIndex = 1` reset on `isRefresh` stays untouched.

For the reload flag, callers in the search screen want to write `setMReload(false)`. `mReload` is a Kotlin `var`, so its generated JVM setter already has that name. An explicit `fun setMReload` would clash on the JVM, so I'll give it `@JvmName("reloadNext")`. I'll also add a `reset()` that sets the flag to true, for cases like swapping the adapter where the next load must replace the list.

The existing `adapter` property is typed as `PagedQuickAdapter<T>`. A `setAdapter(RecyclerView.Adapter<*>)` lets screens attach any adapter. `loadData` already uses `as?`, so with a non-paged adapter it simply skips filling the adapter and still reaches the refresh-stop logic at the end. I should check that the property and the new function don't conflict at call sites that use `adapter = ...`.

Finally, I'll add thin aliases: `setPageData`, `setData`, `submitList`, `updateData` and `finishRefresh`. Each forwards its two arguments straight to `loadData`, so behaviour can't diverge. Tests should pin down three things. First, a load-more during an active refresh appends rather than replaces. Second, with `mReload` set, a normal load replaces but a load-more appends. Third, `isRefresh` still resets `pageIndex` to 1. A non-paged adapter should pass through `loadData` without a crash.